The GST calculator fragment, like several other screens (age calculator, world clock, savings calculator, the full-screen native ad dialog), loads its colours and backgrounds through two in-house helpers, app.compat.ColorCompat and compat.DrawableLoader. These wrap what the AndroidX core library already provides, and they add maintenance cost and a second way of doing the same thing. We want these screens to load colours and drawables the standard AndroidX way instead. Theming, tints, strokes and result-view fills must look exactly as they do now, for every theme index.

Right now the fragment gets every theme colour through ColorCompat.getColor(context, id). That covers the spinner tint picked for theme 8, theme 10 and everything else, the fills and strokes on the four result-panel GradientDrawables, and the result text colours. It gets backgrounds through DrawableLoader.getDrawable(context, id): the gst_result_view_background panels, the spinner and edit-field backgrounds chosen by spinnerBgId, and the gst_per_select_bg and gst_per_unselect_bg tiles in highlightPercent and its unselect counterpart. Both helpers are thin compatibility shims. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable offer the same thing with the same (Context, resId) call shape, so I plan to switch to them. Once the helpers have no callers left, they can probably be deleted.

I'm choosing ContextCompat over the alternatives. Calling context.getColor directly or Resources.getDrawable would tie behaviour to the API level. Keeping the helpers but reimplementing them internally would leave the duplication in place. ContextCompat is already a dependency through androidx.core, and since the call signatures match, each call site becomes a one-word swap. In this file that means swapping the two imports for androidx.core.content.ContextCompat and replacing every call site. The Javadoc on highlightPercent names ColorCompat.getColor, so it needs the new name too, or it will point at a class that may disappear.

The main risk is the GradientDrawable casts. The fragment casts the backgrounds of the top, cGst, sGst and bottom layouts to GradientDrawable, and both tile methods do the same after setting the new drawable. The comments state that any other drawable type throws ClassCastException. ContextCompat.getDrawable returns whatever the resource inflates to. So the casts still hold only if these XML drawables are shapes, and only if DrawableLoader did not wrap or convert anything. I still need to check what DrawableLoader actually did, for example whether it wrapped drawables for tinting, because that would change the runtime type.

Mutation is a related edge case. The four result panels each get a fresh getDrawable call and are then recoloured separately. With ContextCompat, each call returns a new Drawable instance, but instances from the same resource share constant state. The theme-10 branch calls setStroke and setColor on each panel. I should confirm that recolouring one panel does not bleed into the others, and that the old helper did not call mutate(). If it did, I'll need to preserve that behaviour.

Colour behaviour should be the same. ContextCompat.getColor resolves against the context's theme on newer APIs. If ColorCompat used the deprecated Resources.getColor without a theme, theme-dependent colour resources could now resolve differently, so that's worth a glance at the colors. The same swap is needed in AgeCalculatorFragment, WorldClockFragment, SavingCalculatorFragment and FullScreenNativeAdDialog, plus any other remaining callers, before the helper classes can go.

For testing, a Robolectric or instrumented test should inflate the fragment under theme indices 8, 10 and some other value, such as 0. It should assert that the spinner background colour filter matches black3, white_blue and white respectively, that the result panels' backgrounds are GradientDrawable with the expected fill, and that in theme 10 they also carry the light_grey3 stroke. It should also exercise highlightPercent and the unselect path, so the tile casts are covered, and check that the text colours match the selected resource ids.